Ad popup records are left in the local database forever once they are more than exactly two days old. Cleanup only removes rows added on the single day two days ago, so a user who skips a day keeps stale records. Old records should be purged at the next login. Double-tapping the popup's close button also needs test coverage.

Right now deleteExpired in AdPopRecordApi, and deleteExpiredAds in AdDatabase, compare the date part of addTime with the date two days ago using equality. A row from three days back never matches, so it stays until the table is wiped. I'm changing the comparison to less-than-or-equal so anything from two days ago or earlier goes. While I'm here, the update methods check `lines != -1`, but update returns the number of rows changed. That means they report success even when nothing matched, so they should test for `> 0`. Several query paths also never close their cursors, and I'll close each one before closing the database.

In AdPopTest I'll insert an `ad_data` row through `dbHelper` with addTime set to now minus three days, log in again, and assert through DatabaseUtils.queryNumEntries that the row is gone. I'll also click close twice after checking the box. That confirms a double click still leaves the dialog hidden and zero pending.